The phone-selection screen no longer builds against the current shared cache helper and phone entry model. It still reads the cached user as a plain property and sets a phone's checked state through a `check` field. It should compile again and behave as before: pre-check previously chosen numbers and put the user's own phone first.

In `SelectPhoneViewModel`, `initData` marks each `PhoneBean` found in `selectTel` by setting `check`. The fetch path reads `CacheUtil.user` and, if a user is cached, inserts a `PhoneBean` with that user's `cellPhone` at index 0. After that come the fetched numbers. `CacheUtil` now seems to expose its values only through getter methods, and the checked flag seems to be named `isCheck`. Both accesses therefore no longer resolve.

The fix is to call `CacheUtil.getUser()` and assign `isCheck`, and to leave the logic alone. I don't want to add property shims on the cache helper to keep the old syntax. The other callers, such as the cashier, the cargo filters and request signing, are moving to the same getter style anyway. The null-safe `?.run` stays, so with no cached user no own-number row is added. A test should check two things: selected numbers come back checked, and the user's phone is first only when a user is cached.